The edge light's corners always use the same fixed curve. They ignore the radius a user picks on the edge-lighting screen, so the frame rarely matches the device's rounded display corners. A running overlay also keeps its old colours until it is rebuilt. The light should follow the stored corner radius and pick up the current palette colours whenever it is reset, so that changes show up right away.

Right now EdgeLightingView sets `radius` once in the constructor as a final field, fixed at 16 dp, and draws the rounded frame with it. `reset()` re-reads only the speed and the direction from Preferences and restarts the turn. Nothing ever changes the radius. The colours arrive only through `setColors`, so whatever owns the view has to push them in. Preferences is gaining a stored edge radius in dp, with a default of 16 so current users see no change. The view needs to honour it. I am dropping the final modifier and converting the stored dp value with `DpUtil.dpToPx` inside `reset()`, next to the speed and direction reads.

I am also pulling the current edge colours from EdgeLightPalette in `reset()`. That way a single reset resyncs everything, rather than relying on the caller to push colours separately. The service now listens to the palette. It forwards `onLightingReset` to `reset()` and `onEdgeColorsChanged` to `setColors`, so both paths stay in step. One thing to confirm: `setColors` probably rebuilds the gradient and depends on the view's size, so calling it before layout should not break. I also need to check that the frame rectangle, which is presumably inset by the stroke width, still works when the radius is large.

A test should cover three things: a changed stored radius takes effect after `reset()`, the default still gives 16 dp, and the palette's colours are applied on reset.